The repeat-handling code in TaskDueReceiver computes a task's next due time in a scratch variable named temp_nextDueTime. In the refresh path it then copies that value into a second variable, nextDueTime, just before formatting and using it. Having two names for the same value makes the rollover logic hard to follow, and it invites mistakes where one copy is updated and the other is not. I want both repeat code paths to carry the next due time under a single clear name from start to finish. Runtime behaviour, including the log message text, should stay exactly as it is.

Right now both repeat branches call repeat.getInitialDueTime(task.getDueDateLong()) and store the result in temp_nextDueTime. In the first branch, cases 5 and 6, that value is checked for being greater than zero. It is formatted into strTime for the "REPEAT DUE_REC" message and passed to task.setDueDate. In the second branch the value is rolled forward. If it is before System.currentTimeMillis(), it is replaced by repeat.getNextTime on the task's due date. It is then stepped forward with getNextTime in a while loop until it is no longer in the past, or until the result is not greater than zero. If it ends up less than or equal to zero, it falls back to task.getDueDateLong() and setUseRepeat(false) is called. Only after all that is it assigned to long nextDueTime, which the rest of the block formats and uses.

The extra assignment adds nothing. The "temp" name suggests a provisional value, yet it is the final one. The copy at the end means a reader has to confirm that nothing touches temp_nextDueTime afterwards. I'll rename the variable to nextDueTime in both branches and drop the copy, so the declaration at the getInitialDueTime call is the only one. The code that follows the removed copy already refers to nextDueTime, so it keeps working without edits.

A different approach would be to keep temp_nextDueTime and change the later uses to point at it. That leaves the misleading name in place, so I prefer to keep nextDueTime. Each branch sits in its own block, so declaring nextDueTime in both should not clash. I still need to confirm that no other nextDueTime is declared in an enclosing scope of either branch. If one were, the compiler would reject the redeclaration.

The debug strings firstNextMessage and loopMessage contain the literal text "temp_nextDueTime =". I'll keep that text unchanged so the messages read the same as before, and only change the variable passed to formatTime. Neither string appears to be used after it is built, but the text should match either way.

The logic stays the same, so tests should check the existing behaviour. A repeating task whose initial due time is already in the future keeps that time. One whose initial time is in the past gets rolled to the first occurrence that is not before now. When getNextTime returns zero, the task keeps its current due date and has repeat turned off. For cases 5 and 6, the due date should be set to the getInitialDueTime result whenever that result is positive.